The Robolectric UI tests each carry their own copies of the same small helpers. UserTest has its own "wait until the next screen starts, then take it" routine and its own click wrapper that also runs the main looper. The business tests keep private versions of the wait-then-take and view-search helpers. The shared login helper spells out the same wait inline. New tests for the visit screens need these same helpers. The wanted outcome is one shared set of helpers in the common test base, so every suite waits for screens and clicks the same way.

Today UserTest has four private helpers, two of them for this. waitForStart polls, through waitFor, until shadowOf(from).peekNextStartedActivity() is non-null. tap calls click and then ShadowLooper.idleMainLooper(), because its comment says ButterKnife ignores clicks until its re-enable post has run. Every flow that starts a screen after a server round trip, such as logout, a successful password change, login, or an expired token, calls waitForStart and then next. AppTest.logIn does the same wait with its own inline Callable before calling next. BusinessTestBase has an await that does exactly this wait-then-next, along with first and a private find that looks up a Button by its text. So the same polling logic is written three times, and new visit tests would need a fourth copy.

I will move await into AppTest as a protected static helper, with the same body as the BusinessTestBase version. logIn becomes a single return of await(login, MainActivity.class). In UserTest, each waitForStart followed by next becomes one await call. In the password test, that await call also gives back the LoginActivity that is used next. The failure label passed to waitFor becomes the target class's simple name, not "next screen" or "home". That should still be a clear message when a wait times out.

I also want first and the text search in AppTest, because the new visit tests walk view trees too. I am widening find from Button to TextView and renaming it withText. A Button is a TextView, so the 确定, 是 and 否 lookups in BusinessTestBase should still match. The first matching view in tree order is returned. The risk is that a plain label showing the same text now comes earlier in the tree than the button and gets picked instead. I should check the dialog layouts those presses use, but those dialogs probably only show that text on their buttons.

The harder part is dropping tap. UserTest clicks views wired through ButterKnife, and the removed comment says ButterKnife ignores a second click until its posted re-enable runs. The password test clicks rl_sure several times in a row, so this matters there. If UserTest now calls plain click, something still has to run that post between clicks. I need to check AppTest.click. If it does not already idle the main looper after performing the click, it has to do so as part of this work. Otherwise the second and later validation taps silently do nothing, and the toast assertions would see a stale message. Putting the idle inside the shared click is better than keeping a wrapper only in UserTest, because the business and visit tests click ButterKnife views too.

Once tap is gone, UserTest no longer uses Activity, Callable or ShadowLooper. Any of those imports the rest of the file does not use can be dropped. BusinessTestBase loses its await and first, so its callers resolve to the inherited versions. The Button and ViewGroup imports there may become unused.

To check the refactor, the existing UserTest flows must still pass as they are. That covers the full password-form validation sequence, where each rejected rl_sure click must produce the next toast. It also covers logout, a successful password change leading back to login, the wrong-then-right login, and the expired-token redirect from both my page and home. The business dialog presses should still find their buttons through withText. The new visit commit test should be able to step through the lender, co-lender and guarantor screens using only the inherited helpers.